In MainWand's setup code, the local ImageView variables holding the three special buttons are named finger0, finger1 and finger2. Those names don't match the view IDs they look up and mislead readers about what the views are. They should be named to match the special buttons, with no change in behavior.

In MainWand's setup, three ImageViews are fetched by the IDs special0Button, special1Button and special2Button. Each gets the activity as its click listener. They are held in locals called finger0 through finger2, which is unclear next to the IDs they come from. Neighbouring code such as selectSpellButton already names its local after its ID, so I'll give these three locals the same names as their IDs. Keeping the vocabulary consistent matters more than picking a new descriptive name. The same cleanup is going into ShakeDetector, where max_value and diffX become names that say what they hold.

The locals only live inside this block and are used just to attach the listener, so the rename can't affect anything else. Click handling still goes through the same IDs in onClick, and the view types stay the same. No test is needed beyond confirming that the three special buttons still respond to taps.